When the config sets native_rate to 0, the splash screen never finishes building the guide list: native ad rows keep getting inserted and the app hangs. A rate of 0 should simply mean no ad rows, leaving the guide list exactly as loaded.

The insertion loop in SplashUI reads Config.DATA.guides.size() on every pass and adds an ad row at i - 1 whenever i % (nr + 1) == 0 and i != 0. With nr = 0 the modulus is 1, so the condition holds on every pass from i = 1 onward. Each insert grows the list by one while i also grows by one, so i never reaches the size and the list grows until memory runs out. A negative rate is probably just as bad: -1 makes the modulus zero and throws, and -2 makes every pass match again. Making the insert depend on nr > 0 covers all of these, and reads naturally as "a rate of 0 or less means no ads." I prefer this to clamping the rate to 1, which would quietly fill the list with ads, or to capping the size, which only hides the bug. I'll also update the comment above the loop to say that a rate of 0 adds nothing.

The test should load five guides with native_rate 0 and run putNativeItems through reflection. It should check that the size stays at 5. A broken loop would never return, so the test also needs a guard that fails once the list passes a small limit instead of hanging.